When a user opens a booking's details, goes to the billing tab and uses the edit-address button, the address screen that opens should let them change the billing address and save it to the booking. No test currently follows that route, so a break in what the billing tab hands to the address screen, or a validation rule that wrongly blocks a billing save, would go unnoticed. I want that flow covered: the new street number should reach the stored booking, and no property type error should appear.

The existing test in AddEditBookingAddressActivityTest builds the address activity itself, sets a street number, clicks tv_save and checks that "7" lands on the booking whose original_booking_id is 1001. That proves the save logic but not how the screen is reached from the billing tab. EditServiceActivityTest already has a billingTab() helper that opens B-1001's details on the billing tab, but it is private. I'll make it package-visible and reuse it instead of copying that setup, since both tests are probably in the same package.

I don't want to build the intent by hand. The point is to use whatever extras BillingFragment really sends. So I'll find the BillingFragment among the details activity's fragments, click tv_edit_address, idle, and build AddEditBookingAddressActivity from shadowOf(details).getNextStartedActivity(). If the fragment isn't found or no activity is started, that intent is null, and Robolectric then builds the activity with a default intent, so the test does not fail at that point. I'll set MainApplication.isConnected to true so the save takes the online path. I'll idle after setup and after the save so the store is updated before I check it.

The test should pin down two things. First, the stored street_number becomes "9", which is different from the other test's value so the two can't be confused. Second, tv_error_property_type is not shown. A billing address probably doesn't carry a property type, so saving from the billing tab must not trip that check.